The product list decides whether to show "in stock" or "out of stock", and whether to offer add-to-cart, from general availability rather than the server's actual stock flag. The server now sends an in-stock value per product. Carry it through storage and use it so the stock status shown to users is accurate.

The server payload now carries an `inStock` boolean alongside `stocklevel`, and the local `AaProduct` model gets an `in_stock` column. In this interactor, product data moves through three conversions: from the stored model to the item entity, from the server entity to the stored model, and from the item entity back to the stored model. Each copies `stockLevel` but nothing about in-stock, so the flag would be dropped on save and come back false after a round trip. That would make the adapter's switch from `isAvailable()` to `isInStock()` show everything as out of stock. I'll copy the flag next to `stockLevel` in all three places rather than deriving it from `stockLevel > 0`. The server sends it as its own field, and deriving it could disagree with the server's view.

One edge case: the item-entity stock level is null-checked and defaults to 0. I assume `isInStock()` returns a primitive boolean, but I should confirm that on the item entity class. I also need to check that it has `setInStock`, and that the new column gets a schema migration so existing rows load with false. A test should save a server entity with `inStock` true and read it back through the transform, checking that the flag stays true. It should also check that false stays false.